Several identifiers in the group screens are misspelled, for example PARMA_MEMBER_LIST, PARAM_GROP_ID, owenerId, isGroupInfoGetted and fillGourpMember. This makes the code harder to read and search. They should be spelled correctly, and runtime behaviour must stay exactly the same, including the intent extra key strings.

In GroupMemberManagerActivity the constant PARMA_MEMBER_LIST is the extra key that onCreate passes to getSerializableExtra, and the Javadoc says callers must use exactly this key. I'm renaming the Java identifier to PARAM_MEMBER_LIST. I'm keeping its value "parma_member_list" as it is, because the value is the actual key inside the intent. If I changed the string, the rename would stop being purely cosmetic, and any sender still using the old literal would stop matching. Keeping the value also means I don't have to check that every producer agrees on a new string.

The other renames follow the same pattern. PARAM_GROP_ID becomes PARAM_GROUP_ID and keeps its "param_grop_id" value. The adapter's owenerId field and parameter, isGroupInfoGetted, and fillGourpMember are renamed too. Every reference to the renamed constants has to be updated, probably including the activities that build these intents, so the project compiles. A test should check that an intent carrying the member list under the unchanged key string still reaches the adapter.